The constraint-matching debug message in TaggedHandler is sent through ParkingState, which is not the logger the rest of the work-scheduling code uses. The "Work … constrained by …" line should go through the standard WorkManager logging facility, so it follows the configured log level and appears alongside the other constraint logs.

Right now, when the controllers matching a work spec are non-empty, TaggedHandler calls ParkingState.get().debug with ConstraintsLog.TAG and a message built by joining the matching controllers through ControllerToString. ParkingState is an app worker state class. It is the wrong owner for diagnostic output, and it ties this handler to that class only for logging. The method then returns matching.isEmpty(), and that result does not depend on the logging. I will swap the call to androidx.work.Logger.get().debug and replace the ParkingState import with the Logger import. The tag and message text stay exactly the same, so the output only moves to a different sink.

I will check that nothing else in the file still refers to ParkingState, because removing its import would break any such use. The ParkingRe… interface that TaggedHandler implements is a separate import and stays as it is. Only this file is changing. Other files probably route their own ParkingState debug calls the same way, which is worth a look. A test could install a Logger at debug level and check that a constrained spec produces exactly this tagged message, while the unconstrained path logs nothing and still returns true.